The invite flow for scheduled meetings is changing so that it no longer shares a generated calendar file through the first option of the invite dialog. The screen's tests still assume that path exists. They need to match the new behaviour so the suite reflects what users actually get.

Today `aWeeklyMeetingsCalendarFileRepeatsWeekly` sets `meeting.meetingType` to `MeetingInfo.MeetingType.REPEAT` and `repeatType` to 2, then clicks `R.id.btnInvite`. It picks item 0 of the latest `AlertDialog` and reads the `Intent.EXTRA_STREAM` Uri from the next started activity. It then checks that the file contains "RRULE:FREQ=WEEKLY\r\n". The test is tied to one flow: the dialog's first item produces an attachment backed by a file path. Once the invite behaviour changes elsewhere, that flow is gone, probably. Item 0 would then launch something else, or nothing with an `EXTRA_STREAM`, and the test would fail or assert on the wrong thing.

I am deleting the test instead of re-pointing it at another dialog index. Rewiring it would only pin behaviour that no longer exists. The neighbouring tests, such as `editChangesTheStoredMeetingsTopic`, stay as they are. Any other tests or helpers that depend on the calendar-file path still need a look. If the new invite behaviour keeps recurrence information in some form, it should get its own test that checks that output directly.